The dialog classes fire click events as CustomEvent objects built from bare integers such as 17002, 17000, 17001, 17004, 20053 and 50002. Nothing at the call site says what a number means. A typo or a reused value would still compile, and it would silently route a tap to the wrong handler. The receiving side has to match the same magic numbers by hand. I want every place these dialogs emit an event to refer to it by a descriptive name that lives with CustomEvent. Readers can then tell what each tap does, and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

CustomDialog wires several views to onClickEvent.onConfirm, and each listener passes a CustomEvent whose first argument is a raw int. In the lover-apply section, ql_lock sends 50002 with pageResponse.getLoverApplys() and 1. In the user-card section, fansIcon sends 17004 with the uid. icon sends 17002 with the uid, funLeft sends 17000 with the nickname, and both funRight and toFriend send 17001 with the uid and the whole pageResponse. view_manager sends 20053 and, unlike its neighbours, does not dismiss. A second card section repeats the 17002 and 17000 pair. The same literals recur in UserInfoInRoomDialog, UserPreferDialog and UserPreferInCJDialog, and they probably also appear in whatever switch statements consume them.

The problem is that the code has no shared vocabulary. The meaning of 17002 ("open user detail") exists only in the heads of people who wrote both ends. When one value is reused, as 17001 is for both funRight and toFriend, nobody can tell whether that is intended or a copy-paste mistake. Reading the surrounding code, I take it to be intentional: both are the gift action.

I plan to put named int constants on CustomEvent itself: EVENT_QL_LIST, EVENT_USER_INFO_FANS, EVENT_USER_INFO_DETAIL, EVENT_USER_AT, EVENT_USER_GIFT and EVENT_GROUP_CHAT_ROOM_MANAGE for this file, plus the room, prefer and phone-bind ones the sibling dialogs need. Each constant keeps the exact current value. I am choosing plain static final ints over an enum or a new wrapper type for two reasons. CustomEvent's constructors already take an int, and the consumers compare ints, so an enum would force every constructor and every handler to change in the same step. Ints also remain compile-time constants, so any existing switch over the code keeps working, whether it uses the literal or the new name. Putting the constants on CustomEvent rather than in each dialog gives senders and receivers one place to look.

Edge cases are mostly about preserving values. Some codes are shared across dialogs, for example 17002 in CustomDialog, UserInfoInRoomDialog, UserPreferDialog and UserPreferInCJDialog. Those must map to one constant, not to one per dialog, or the dedup is lost. I also must not "fix" behaviour on the way. view_manager still does not dismiss, and the argument lists and the (Object) casts in the room dialog stay as they are, so overload resolution does not change. If two different meanings turn out to share a number somewhere, I give them a single constant with an honest name rather than splitting them, because splitting would change routing.

Beyond these dialogs, every handler that matches on these numbers should switch to the same names. I still need to search the project for the literal values, in activities, fragments and EventBus subscribers, so that no receiving side is left comparing against a bare number. That is not a runtime bug, but it undermines the point.

A test should pin each constant to its current numeric value, for instance that EVENT_USER_INFO_DETAIL equals 17002 and EVENT_QL_LIST equals 50002, so nobody renumbers them later. A click test on the dialogs would assert that each view delivers a CustomEvent with the expected code and payload, and that it dismisses where it does today.